When a page in the H5 window follows a phone link or one of the other special links, nothing happens: no dialer or outside app opens. Tapping a tel: link should open the dialer with that number, and the other links should open in an app that can handle them.

In the URL-intercepting branches of H5Window, the code builds an Intent for each special scheme: ACTION_DIAL for phone links and ACTION_VIEW for the other two. It wraps each in a try/catch, but it never dispatches the intent, so the tap is swallowed and nothing opens. The fix is to call context.startActivity(intent) in each branch. The context here is probably not always an Activity, since this is a floating window, so I also add FLAG_ACTIVITY_NEW_TASK. Without that flag, starting from a non-Activity context would throw. The existing catch stays in place, so a device with no handler for the scheme still fails quietly and does not crash.

A test should load a tel: URL through the WebView client's shouldOverrideUrlLoading. It should then check that the next started activity is ACTION_DIAL with data "tel:10086". The other two branches get the same treatment and are worth covering the same way.